Photo search on the main screen uploads the picked image, but when the server answers with a match, nothing happens. A failed upload is reported, and that is all the user sees. A successful search should take the user to the product list its answer points to, for example products filtered by a colour. Without that, the feature is useless.

In ResponseObserver, case 0 handles the result of MainActivity's photo search. Right now it only passes the Resource to observeScreenEvent on the BaseActivity target. That reports a failure, and a successful answer is dropped. I want that branch to read the ImageSearchResponse from resource.data. When the status is SUCCESS and the response says isSuccess, it should open the response's link through RequestQueryUtils.openLink, passing the target as a MainActivity. Routing through the existing link helper, rather than navigating by hand, should probably send a products URL to the product list screen the way other links do. I still need to check how openLink treats that link and what its null third argument means. The case needs its own block now that it declares locals. Edge cases: status is checked before the response is used. The cast of resource.data is done first, though, and the null-check of data on a success still needs a look.

The test should pin the whole flow. It picks a coloured image, waits until the destination is productListFragment, and asserts exactly one photoSearch request. It then checks that the PARAM_REQUEST_URL argument ends with product/products?color=red.